The live screen tests duplicate the same two search scenarios word for word. In LiveExoActivityTest and in LiveChannelActivityTest, one test checks that a search plays its first match and that closing the search lists and plays the first channel again. The other checks that a search that narrows the list to one row and then to none leaves no selection past the end. When the search behaviour or the expected stream addresses change, both copies have to be edited the same way, and they drift easily. I want one shared description of each scenario that both player screens run, with no change to what is checked.

Today each of the two activity tests drives the search by hand. It finds the SearchView by R.id.search and opens it with KEYCODE_PROG_GREEN. It sets the query to "direct" and expects stream 1002 to be playing. Then it clears the query and iconifies the view, and expects the rows "France Info;Le Direct;" and stream 1001. The second scenario moves down with DPAD_DOWN, searches "info", marks a favourite with PROG_RED, and checks through DatabaseHelper that channel 1001 was stored. Then it searches "nothing", closes the drawer, and expects no rows. Apart from the activity type, the two copies are identical.

LiveStore already holds the shared test helpers, such as key, rows and closeDrawer. It takes a plain Activity, so it is the natural home for both scenarios. That way I avoid a common base test class or a parameterised test. The one thing that differs between screens is how to read the current stream, because each test class has its own playing(activity). I could add a playing helper to LiveStore. That would need knowing the internals of both players, so I pass it in instead as a Callable<String>. The callers then supply () -> playing(activity). A Callable rather than a Supplier lets the helper declare throws Exception, which matches the existing test signatures.

LiveStore needs new imports for assertEquals, the appcompat SearchView, DatabaseHelper and Callable. Both test methods shrink to one call each. The test classes may be left with unused imports of SearchView, KeyEvent or DatabaseHelper, which probably need a look. The second helper does not use a player reader, so it takes only the activity. The test can pass launch(0, 0) directly.

The assertions must stay exactly as they are, including the expected URLs and row strings and the order of key presses. The comments about the drawer selection and the closing of the search carry over so the intent stays readable. Both tests should still run and fail in the same places as before, since only where the steps live changes.